The composable holder classes, SurveyContentLambda among them, still reach straight into Kotlin's runtime function interfaces for their no-argument callback slots and import kotlin.Unit and the kotlin.jvm.functions types. The aim is to stop depending on those Kotlin imports and to type the no-argument callbacks with the project's own action type, the same way across all these holders. Calls must keep passing exactly the same arguments.

Right now SurveyContentLambda imports kotlin.Unit and Function0/1/2 from kotlin.jvm.functions. It types every zero-argument slot as Function0: header, body, footer, icon, label, subtitle, action, extra and content. Those are both the final fields and the constructor parameters. Function1 covers onClose, onNext, onPrevious and onDone, and the class implements Function2. I want to drop the Kotlin runtime imports and move the zero-argument slots to Action. WaveformLambda, ScreenContent, ShadowingSessionAction, ComposeRouteInvoker and SurveyComposable get the same treatment at the same moment, so the whole package agrees on one callback type.

In this file only the Function0 slots change. Function1 and Function2 keep those names, and so does `implements Function2`, so I'm counting on the package to still resolve them once the imports are gone. That needs checking. DialogContentRenderer is different: it goes further and switches to vv1, hv1 and f56.a. I'm leaving SurveyContentLambda's one-argument slots alone instead of copying that. The field and parameter order must not change. Everything that builds this class passes positional arguments, so any caller handing over Function0 values has to be checked and probably updated so it passes Action. Any code that reads fields like header or content and casts them back to Function0 needs the same look. The invoke body probably still returns Unit.INSTANCE, so I need to confirm that still resolves. A test should build the lambda, invoke it with a composer, and check that MetaChatThreadHeader gets the same callback instances.